Several methods in the loan application view model have parameter names that don't match what the values are. fetchStatus calls its loan application id `status`. fetchOffers sends an EULA consent update but labels its two arguments `loanAppId` and `wlhId`, and its doc comment repeats those labels. submitConsents and submitApplication use the vague `appIdInner` for the applicant id. Anyone wiring these calls can easily pass the wrong value. Each parameter and doc comment should say what the value is, in line with the interface's names, and runtime behaviour should stay exactly the same.

The view model's public methods pass their integer arguments straight through to the repository or into a JSON body. In fetchStatus, the argument named `status` is the last value handed to `loanRepositoryM.cv360Call`, after the device id, wlhAppId and platform from preferences. That is the identity of the loan application being checked, not a status. fetchOffers forwards its two ints to `updateNewLoanAppEulaConsent`. Given that call's purpose, they are probably the consent record's id and the consent status, not a loan app id and a wlh id. submitConsents and submitApplication put their `appIdInner` value under "id" inside the applicant object of the request, so it is the applicant's id.

The fix is to rename each parameter to what it carries: `loanAppId` for fetchStatus, `consentInfoId` and `consentStatus` for fetchOffers, and `applicantId` in both submit methods. The names also flow into the body-shape comment in submitConsents and into the fetchOffers doc comment. I am deliberately not reordering arguments or touching the repository signatures. The values already reach the right places, and reordering would turn a harmless relabelling into a behaviour change. The interface these methods override gets its parameter names updated too, so the contract reads the same way. It still uses its own names in a few spots, such as `appId` for fetchStatus and `stepId`/`consentStepId` where the class keeps `jobId` and `takePhotoId`. I'm leaving those as they are.

Positional callers are unaffected because no order or type changes. The risk is Kotlin call sites that use named arguments such as `appIdInner =` or `status =`. Those would stop compiling and need a search across the project. Java callers of the interface don't care about names. Any existing mismatch between the override's names and the interface's names draws no Kotlin warning, because the interface is Java, and Kotlin allows named arguments only at call sites typed as the Kotlin class.

Since this is a rename, a test should pin down that nothing moved. It should check that the value passed as the applicant id ends up under "id" in the first element of the "applicant" array, and that the loan app id is the top-level "id", in both submit methods. For fetchStatus and fetchOffers, it should check with a fake repository that the arguments reach cv360Call and updateNewLoanAppEulaConsent in the same positions as before. It should also check that the mapped String still follows the success, error, fallback order.